Cleanup settings can be saved but never read back, so whatever the user picks (enabled, maximum age, size limit) has no effect once the screen closes. The limit is also the wrong kind: the settings now express cleanup as a maximum number of pastes, but the store still writes a byte limit. The settings store should persist the enabled flag, maximum age in days and maximum paste count, and return them with sensible defaults when nothing is saved. It should also build against the shared Kotlin model types (item types, capture and cleanup settings) and the standard library instead of private helpers.

The settings store already handles device name, capture settings and view mode. For cleanup it only has a setter, which writes "cleanupMaxAgeDays", "cleanupMaxBytes" and "cleanupEnabled". Nothing reads them back. CleanupSettings is now a Kotlin class with enabled, maxAgeDays and maxCount, and it has no maxBytes field. So the setter no longer matches the type it receives, and callers have no way to load the saved values.

I'll change the setter to write the count as an int under "cleanupMaxCount", with age and enabled stored as before. I'll add a getter that builds a CleanupSettings from those three keys. When nothing is stored, the defaults are enabled false, 30 days and 1000 pastes. Keeping cleanup off by default means a fresh install never deletes anything on its own. I'm not migrating the old "cleanupMaxBytes" value. A byte limit can't be turned into a paste count in any meaningful way, so it just becomes an orphaned key, and users who had cleanup configured fall back to the count default. It would be cleaner to remove that stale key at some point, but leaving it causes no harm.

The rest of the file leans on a set of local helper types: StringExtensions for trim and isBlank, CaughtFailure as the failure marker, StringConcatHelper, EnumEntryList with IndexedIterator, ObjectChecks.areEqual, CollectionUtilsKt and IterableUtilsKt. The model types they work with now come from Kotlin. ItemType.ENTRIES is the enum's entries, which is a kotlin.enums.EnumEntries and not a custom list type. So I'll move to the standard library counterparts:
- StringsKt for trim and isBlank
- Result.Failure as the failure marker in the device-name and view-mode lookups
- a plain iterator over the entries
- Intrinsics.areEqual for the name comparison
- CollectionsKt for toSet and collectionSizeOrDefault
- ordinary string concatenation for the manufacturer-plus-model fallback

I could keep thin local wrappers instead, but that would mean maintaining two sets of the same primitives. The sibling summary builder is moving to CollectionsKt in the same way. The private Companion field of type SettingsCompanion appears unused here, so I'll drop it. Before deleting that class I need to check it has no other users.

None of this should change behaviour. A failure reading the global "device_name" setting still counts as absent. Blank names and blank overrides still fall through to the fallback. The view mode still falls back to GRID when valueOf throws. For capture types, each stored name is looked up among the enum entries by name(), and only names that resolve to an ItemType are added. That means a name left over from a removed type is simply dropped instead of failing the load. An absent set still yields CaptureSettings.DEFAULT_TYPES, which is now every entry.

Other places probably need updates too. Anything that used to build CleanupSettings with a byte limit, or read maxBytes from it, such as the settings UI or the cleanup worker, has to switch to the count. The old helper classes can go once nothing references them, which still needs a search across the project.

For tests, the store is already constructed under Robolectric in the new store test, so settings tests can sit beside it. A fresh store should return cleanup disabled, 30 days and 1000 pastes. Saving a CleanupSettings and reading it back should return the same three values. Capture settings should round-trip their types and maxBytes. An unknown stored type name should be ignored without failing. A stored garbage view mode should come back as GRID. A blank device name override should fall back to the generated name.